SearchRepository's searchContent and searchProduct are written against short, unreadable types and calls. They return j_2, chain .b(...), .a(...) and .c(...), and read response.a.c and response.b. Nobody can tell from this code that it subscribes on the io scheduler, maps the HTTP response, and checks the status code and body. Other repositories and the login code are being moved to the standard RxJava and Retrofit names. This class should read the same way, so it stays maintainable and consistent with them. Behaviour must not change: the same paging, threading, parsing and error rules.

Today both search methods call the api and return a j_2<SearchResultBean>. Each chains .b(Schedulers.b()), .a(Schedulers.b()) and then .c with a lambda. The lambda checks response.a.c == 200. On success it takes response.b as the raw JSON and parses it with JsonUtils.fromJson into SearchResultBean. Otherwise it throws a RuntimeException carrying response.b. Going by how the sibling ComponentRepository is being rewritten, these are the RxJava Observable, subscribeOn, observeOn and map, with the io scheduler and a Retrofit Response whose code() and body() they read. The problem is not behaviour but readability: every reader has to reverse-map these letters.

I'll swap the import of j.b.j_2 for io.reactivex.Observable and change both return types to match. The chain becomes subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), map(...). The status check becomes response.code() == 200, and the body is read with response.body() in both the success path and the exception message. I could wrap the duplicated lambda in a shared transformer, the way ComponentRepository uses compose. I'd rather keep this a straight rename so the two methods stay line-for-line comparable with what they did, and any refactor can come separately. The throwaway GsonBuilder().serializeNulls().create() call and the null checks after parsing stay as they are, since touching them isn't part of this task.

For edge cases, the mapping has to be exact. A non-200 response must still fail the stream with the body as the message, even when that body is null. Observing on io rather than the main thread stays, so callers still switch threads themselves. The page size passed to the api stays "20". Whatever the null-data branch after parsing does must also be unchanged.

Callers that declared j_2 types, and the api interface's return type, probably need the same rename. That still needs a look across the project. A test should stub the api with a 200 response and valid JSON and assert the parsed bean is emitted. With a non-200 response it should assert a RuntimeException whose message is the body. It should also confirm searchProduct forwards all its filter arguments unchanged.